In the online login screen, the two methods that build a WebResourceResponse for intercepted web requests assign it to a local variable only to return it on the next line. This redundant-local pattern is being cleaned up across the codebase. It adds noise and draws static-analysis warnings, so the code should return the new object directly with no change in behavior.

In OnlineLoginActivity, both resource-loading paths end the same way. They look up a mimeType from MimeTypes using the file extension, build a WebResourceResponse from mimeType, UTF_8 and the inputStream, store it in a local named webResourceResponse, and return that local at once. The first path sits inside a try block whose catch logs the exception. The second is not in a try. Nothing else reads the local, so it is just an extra step, the kind an inspection flags as "local variable is redundant."

I will inline the constructor into the return statement in both places. The constructor arguments stay the same, and so do the extension parsing and the catch block. I am not restructuring these methods further, because this is a mechanical cleanup done to match the same change in LoginActivity, ZipUtil2 and others. No test is needed beyond confirming that intercepted resources still load with the same mime type.